The interface renderer no longer builds against the shared component definition and helpers it depends on. It still reads component fields under names that no longer exist, or that now mean something else. The clearest case is the component's script-hook array, which is now called "listener" while the renderer still passes "listener" where an animation driver is expected. It also calls packet, sleep, text-source and item-lookup helpers by their old names. The renderer should compile again and keep drawing layers, children, sub-interfaces, item text, sprites and 3D models exactly as before.

The renderer walks a component array. For each entry it skips components whose layer does not match the one being drawn. It recurses into static children, then dynamic children, then any sub-interface opened on that component. Then it draws text, sprites or models depending on the type. All of this reads fields off the local called npc, an unclear name for what is really an interface component. Those reads use names like heightOffset, componentId, dynamicChildren, listener, rotationY, rotationZ, modelOffsetX, outlineThickness, shadowColor and quantityMode. The component class now declares its fields under different names. Those reads no longer resolve, and some of them would now resolve to the wrong thing.

The dangerous one is listener. The component now has a listener field, but it is an Object[] script hook, while the animation driver lives in a field called animator of type WidgetAnimator. Every model path hands npc.listener to a getModel or buildModel call and calls listener.isPlaying. That covers item models, player and NPC head models, and the generic animated model. All of these have to move to npc.animator, or the calls either fail to type-check or pass the wrong object.

The other renames are a straight mapping, and I match each one to the existing multiplier so the value read stays identical. The layer check uses parentId with -1001074229. The child id passed to the recursive drawEntities calls and to the openInterfaces lookup uses entityHashBase with 1036543307. Dynamic children become variants, and I keep the null check so components without runtime children are skipped as before. In the model transform, the Y and Z rotation fields are now lightX and ambientY. The X offset is hiddenFlag, still with 226784903. These names look odd for rotation, but they are what the class declares, and I keep every constant and shift untouched. Both branches must change together: the custom-rotation branch and the zoom-based branch, which negates the Z angle and shifts by 3. The item sprite call takes brightnessLevel, tintColor with the 0xff000000 mask, and sortKey in place of the old three fields.

Outside the component fields, several helpers have moved. The item lookup on SceneryDefinition.spriteCache is now getObjectDef, in both the item-text path and the item-model path. The waiting text for the pending component reads from BuildFlags.textSource. closeAllInterfaces builds its close-modal packet with OutgoingPacket.create(type, cipher), which drops the trailing dummy int. The wait loop sleeps through MiscUtil.sleepFor(1L). Other callers of these helpers, such as the player-lookup packet code and the minimap drawing, are moving to the same names. Any caller I don't touch here still needs a look.

I could add old-named accessors on the component class instead, but a second listener meaning the animator would clash with the real hook field and invite exactly this confusion. Renaming at the call sites keeps a single meaning per name.

A test should render an interface whose component has a model with a running animation, and check that the animator is what reaches getModel. It should check that dynamic children and an opened sub-interface draw under the component's id, and that components on another layer are skipped unless being dragged. It should confirm the model rotation and offset come out the same for both the custom-rotation and zoom paths. Finally, closing all interfaces should still send one close-modal packet before closing the type-0 entries locally.